Two problems in the web sales flows. First, after an international top-up, choosing the same country again for a second sale does not bring back that country's operators, so the second sale cannot be completed. Second, the date-time stamp sent with recharges, data packages and game top-ups is not reliable. The package stamp, for example, leaves out the hour, so two sales on the same day can look alike and may not sort correctly. Both repeated sales should work, and every sale should carry a correct full date and time.

In the package screen, `getCurrentTimeStamp` formats with "yyyyMMddmmss". That is twelve characters: date, minutes and seconds, with no hour. This value goes into the sale as its client identifier, so it cannot tell apart sales made at the same minute of different hours, and it does not compare correctly as a timestamp. The fix there is the pattern "yyyyMMddHHmmss". The recharge and game screens probably build their own stamps as well, so I want one test that checks all three flows for the same 14-character stamp. That is better than fixing only the package screen and assuming the others are fine.

The international top-up problem is harder to see. Android only calls `onItemSelected` when the selection actually changes. After a sale, the fragment probably clears the dependent spinners but leaves the country spinner on the country that was already chosen. When the user picks that country again, nothing fires, and the operator list never refills. The usual Robolectric spinner shadow fires on every selection, which hides this. So the test turns on real selection behaviour through the system property "robolectric.useRealSpinnerSelection" and clears it in a finally block so other tests are not affected. The test harness probably reads that property; I still need to check how it does. The test loops twice, choosing country 1 each time. On each pass it asserts that the operators are exactly "SELECCIONE OPERADORA" and "CLARO COLOMBIA", completes the sale, and waits until the sale count equals the loop index. At the end it checks the final balance and the last sale line with `vendido`.

For the stamp test, I take the current time as `antes` before the first sale. After each sale I split the last sale on "|" and read field 4. It must be 14 characters long and fall between `antes` and a fresh `despues` taken at check time, using plain string comparison. Because the format is fixed-width and ordered from year down to second, string order is the same as time order. A stamp that drops the hour, or uses a shorter pattern, fails either the length check or the range check. The test runs recharge, then package, then game in one session and checks after each. This also shows the earlier flows do not disturb the later ones.

In the package fragment, resetting the number, the selected-package label and the spinner currently happens right after `alert.show()`. That clears the form while the confirmation dialog is still open. I am moving the reset into the positive button handler, so it happens only once the sale is actually sent. I am also adding a default case that shows "Error" for response codes that are not otherwise handled.

One edge case: a sale that runs across a second boundary. The range check covers this because `despues` is read after the sale completes. The tests should pin down two things: repeated same-country international sales all succeed, and every sale's field 4 is a full timestamp within the test window.